The episode screen misbehaves in several small ways. Tapping play on a live stream or any other non-downloadable item does nothing. Cached audio can't be deleted from the menu in some cases. The screen misses some cache broadcasts. A pending service bind can leak when the screen stops. The saved position is clamped when a track opens. The time label can stay hidden after blinking stops. Another playlist's track changes and playback position can leak onto this screen. Play, delete, progress and track display should all reflect this playlist's actual state.

The play handler branches on whether the current item can be downloaded. The downloadable side has its own handling, but there is no fallback for items that can't be cached, such as live streams, so a tap does nothing. For those items I'll build the same PLAY intent the later branch uses, with the track index and player type 2 for streaming. I'll set the status to STREAMING and call startAndBind. I'm reusing the existing intent shape rather than routing through the cache service, because there is nothing to cache.

The delete menu item is gated on the local `downloadable` value in two places: the initial menu setup and the refresh path. That value probably folds in more than the item's own property, perhaps download settings. It can then hide Delete for a file that is already in the cache. Whether a file can be deleted should depend only on the item being downloadable and the file being downloaded. So both places will test `item != null && item.isDownloadable()` together with `isDownloaded`. The null check matters because the menu can be built before an item is loaded.

Lifecycle has three problems. First, the stop path unbinds only when `audioBound` or `cacheBound` is set. If the screen stops while a bind is still pending, the connection is never released, and `bindService` has already registered it. I'll also unbind when `audioBinding` or `cacheBindRequested` is true, and still reset all the flags. Second, the blink timer reposts itself until stopped, so onDestroy must call stopBlinking or the timer keeps the activity alive. Third, stopBlinking only halts the timer. If it stops while the label is in its hidden phase, `timeCurrent` stays invisible. I'll make it visible again whenever it exists.

When a track is shown, restoreProgress runs before the seek bar's maximum is set from `item.duration`. The saved position is then clamped to the old maximum. Moving the call to after the duration block fixes that without changing what gets restored.

Two handlers react to state that may belong to another playlist. On DOWNLOADED, the code asks the audio service for its position whenever the service exists. If the service is playing something else, that unrelated position gets stored as this track's progress. I'll read the position only when isCurrentPlaying() is true, and otherwise fall through to the -1 path that leaves saved progress alone. Likewise, TRACK_CHANGED jumps to the service's new index whenever it differs from `trackIndex`. That index means nothing if the service is playing another playlist, so I'll also require isPlaylistActive(). The cache receiver's filter also needs the LOADED and DOWNLOADING actions, so that those broadcasts reach the receiver. Its onReceive probably handles them already, but that still needs a look.

Tests should cover several cases. Tapping play on a non-downloadable item should send a PLAY intent with player type 2 and set STREAMING. Delete should be visible for a downloaded, downloadable item whatever the other inputs to `downloadable` are. Stopping the screen while a bind is pending should unbind without a crash. After destroy, no blink callbacks should remain queued, and the time label should be visible after blinking stops. A saved position beyond the previous seek bar maximum should be restored intact. A DOWNLOADED broadcast while another track plays should leave stored progress untouched. A TRACK_CHANGED from another playlist should not switch the shown track.